In the desktop client's button bar, the Edit, Edit-without-close and Add buttons do nothing when clicked. No listener is attached to them, so a detail screen such as the BOM detail shows an Edit button that never opens the update wizard. The buttons should open the window's own update or add screen as a new tab in the main window. The plain Edit button should then close the detail window. Edit-without-close and Add should leave it open. Windows that cannot supply such a screen should keep working as they do today.

Today the factory method that builds buttons by name creates EditButton, EditWithoutCloseButton and AddButton. It stores them in updateButton or addButton and returns them with no action listener. Refresh, print and notice each get wiring in this class, and notice already opens a screen through AbstractMainUI.getInstance().showTab. Edit and add are the gap. A BomDetailUI has a getUpdateUI that returns an UpdatePane wizard, but clicking ClientUtil.getUpdateButton(detail) never reaches it.

The windows that offer these screens don't share an interface I can rely on here. I don't want to add one and retrofit every detail window, so I'll look the method up by name: getUpdateUI for both edit variants and getAddUI for add. I'll call it on getOwnerUI() through reflection, the same way this class already imports Method for its other calls. If the window has no such public method, NoSuchMethodException is caught and the click does nothing. Those windows presumably attach their own listener. If the method returns something that is not a ClientUI, including null, the click also does nothing. A test relies on this: it overrides getUpdateUI to return null so that no main window is needed. Only when the result is a ClientUI do I show it as a tab, and for plain edit I then call closeWindow(). The reasoning is that the finished edit opens the record again. I call setAccessible(true) before invoking, because the method can belong to an anonymous subclass such as the test's, and getMethod on that class hands back a Method a caller outside it may not be allowed to invoke.

For errors, InvocationTargetException gets unwrapped so that ClientUtil.showException shows the real cause rather than the reflection wrapper. Any other exception goes to showException as it is. A null owner UI gives a null method and therefore no action. I need to import InvocationTargetException, and I'll update the class comment to say that edit and add open getUpdateUI and getAddUI.

A headless test against a running server should build a one-line BOM, load it into a BomDetailUI subclass that records what super.getUpdateUI() returns, click the update button, and assert that the recorded screen is an UpdatePane. Separately, the wizard's OK enabling should follow only the current step's isFinishable. Otherwise a BOM wizard whose general step is never finishable could not be saved from its items step, and edit would open a wizard that can't be used.